The help and feedback screen shows no top bar. Its Scaffold's topBar slot is empty, so the screen has no back button and no "帮助与反馈" title. Users need that bar to see where they are and to leave the screen, as on the other settings screens.

Right now the setContent block in HelpFeedBackActivity builds a Scaffold whose topBar lambda is empty. The body already takes the Scaffold padding, but nothing fills the bar slot. The bar content with the back action and the 帮助与反馈 title exists as HelpFeedBackTopBarContent. It was only ever set by HelpFeedBackScaffoldContent, which this activity does not use, so the bar never appears.

I could switch the whole screen to HelpFeedBackScaffoldContent. That would change how the body is laid out, and the current body already handles padding correctly. Instead I call HelpFeedBackTopBarContent(this@HelpFeedBackActivity) from inside the existing topBar slot. It returns a composable-style function, so I invoke it with currentComposer and 0, which means importing currentComposer. Passing the activity probably lets the back action finish it, but that still needs a look.

The phone and password screens get the same bar wiring. A test should check that the bar renders, that the body sits below it, and that pressing back closes the activity.